In the item select group, every selection method walks its children through a shared helper, and each call has to hand the group itself in as an argument. The group already owns those children, so passing it along is redundant, clutters every call, and makes it easy to pass the wrong group by mistake. I want the group to walk its own children directly. Selecting, unselecting and reading the current selection must behave exactly as they do today.

Right now `select(index)`, `select(item)`, `unSelect(index)`, `unSelect(item)`, `getSelectIndex()` and `getSelectItem()` all call `actionOnListChildren(this) { pos, v -> ... }`. The helper takes the parent group as its first argument, and every caller passes `this`. Nothing ever passes any other group, so the argument adds noise and gives nothing back. The root cause is the helper's signature: it is written as a free function that needs its parent spelled out.

The cleaner shape is to run the helper on the group as its receiver, so the calls shrink to `actionOnListChildren { pos, v -> ... }`. I prefer a receiver over a private member function that takes no arguments. It probably lives alongside other shared code, and as an extension on the view group it stays reusable by any other caller, which still needs a look. A default parameter would only hide the redundancy, not remove it. So I change the helper's definition, then update these six call sites and any other callers in the project.

The lambdas stay the same, so behaviour must not move. Every child is still visited with its position. `select(index)` clears all other children, and an index past the last child leaves nothing selected and fires no callback. `select(item)` matches by view identity. `getSelectIndex()` still returns 0 when nothing is selected, and the last selected child wins if several are. `getSelectItem()` still reads `itemList[pos]`. Tests should pin down exactly these points: each selection call gives the same selected states and listener calls as before, an out-of-range index clears everything silently, and the index and item getters report as described.